InfoSubmitPresenter still calls topic-service methods that no longer match the service interface, so it won't compile. Detail and brief submission should call the current service methods with the same parameters and callbacks, so teachers can still submit their details and brief.

Right now submitDetails calls getTopicService().submitDetails with token, utoken, name, idfront, idbackground and other. submitBrief calls getTopicService().submitBrief with only token and teacher_info. The service methods are being renamed across the project, and other presenters are being pointed at the new names too. I'll map detail submission to saveTopic and brief submission to deleteMyTopic. I could keep the old names as aliases in the interface, but that leaves two names for each call. Pointing every caller at one name is cleaner.

The argument order and count have to carry over exactly. Details send both tokens. The brief still sends no utoken. The name deleteMyTopic is unclear for a brief submission, so I still need to check that its endpoint and parameter annotations actually take token and teacher_info. A test should check the request path and parameters for both calls. It should also check that the raw string reply reaches view.reqSuccess unchanged.